The progress DAO implementation finds cursor column indices through calls to `z9.b_2.b` and `z9.b_2.a`. It is unclear what these are, and the rest of the Room-generated code does not depend on them. That makes the DAO hard to read and ties it to an opaque helper. The DAO should resolve column indices with Room's own cursor utilities. Behaviour must stay the same: required columns still fail loudly when missing, and the relation loaders still skip quietly when their key column is absent. It matters because readers and maintainers should be able to check this code against standard Room behaviour.

Every query method in ProgressDaoImpl currently gets column indices from `z9.b_2.b(cursor, name)`. That covers the check-in details lookup, the macros/cardio widget query, the IdLabel query, the `RelationPagingSource.convertRows` for `CheckInGroupWeek`, and the larger check-in query that builds `_collectionMessages`. The two relation loaders, one keyed on "checkInGroupId" and one on "checkInId", use `z9.b_2.a` instead. What these helpers are is unclear. Their usage suggests `b` returns an index or throws, and `a` returns -1 when the column is missing. The loaders check `_itemKeyIndex == -1` and return early, and their comments say each group or check-in keeps its empty list in that case.

The fix is to map each helper onto the matching Room utility. The `b` calls become `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the `a` calls become `CursorUtil.getColumnIndex`, which returns -1 for a missing column. I keep that split because the -1 guard in the loaders relies on it. If the throwing variant were used there, a missing key column would stop being a quiet no-op and would raise an exception inside the relation fetch. That would break paging and the message attachment.

I could write a small local wrapper so the names read better and keep the call sites as they are, but that just swaps one indirection for another. The file already imports `DBUtil` and `StringUtil` from `androidx.room.util`, so calling `CursorUtil` directly from the same package is consistent and needs only one new import. Both Room methods also cope with column names that the cursor reports with quotes or a table prefix. That matters for aliased columns such as "front_url", "side_url", "back_url" and the "details_*" names, which probably come from prefixed embedded fields.

Edge cases: `convertRows` takes a parameter named `cursor` rather than `_cursor`, so I have to keep that name there. The first query in the file is opened with `DBUtil.query(..., true, null)`, which probably means it runs as a copy/transaction query. Changing how indices are looked up does not affect that. The lookups happen right after the query and before `moveToNext`/`moveToFirst`, and that order stays the same, so a missing required column still throws before any row is read.

Beyond this file, I should search the project for other uses of `z9.b_2`. If nothing else references it, it may be removable, but that still needs a look. I also need to confirm that the Room version in use exposes `CursorUtil` with both methods in `androidx.room.util`.

Tests should pin down three things. First, each query still maps rows correctly, with fields landing in the right properties, because a swapped index would silently misassign columns. Second, the loaders leave every entry with its empty list when the key column is missing, and do not throw. Third, a required column that is absent still produces an exception and not a -1 read. A round-trip test with in-memory Room, covering a check-in group with check-ins, their messages, and photo URLs, would exercise the paging source and both relation loaders together.